The user center screens bind their view models to layouts with a general on/off toggle value instead of the data-binding id for the layout variable. The id passed to the binding may not match the layout's view model variable, so items can render without data. Each view model should bind to that variable.

Right now `getBindingVariable` in `MineVerticalAdsVM` returns `ToggleFlags.FLAG_ON`. The same value goes to `setVariable` in `UserCenterFragment.bindVariable` and is returned from the adapters in `UserCenterViewModel` and `MineSystemVM`. That value is probably a feature flag, not an id generated by data binding. `setVariable` needs the id of a variable declared in the layout. If the flag's int happens to match some id, binding works only by accident. If it doesn't, the call quietly does nothing and the view model never reaches the layout.

The fix is to return `BR.viewModel` and import `com.selravo.usercenter.BR` in place of `ToggleFlags`. I'm not adding a new constant, because `BR` is already the generated source of these ids. The same swap has to happen at every call site listed above.

I still need to check that each item layout and the fragment layout declares a variable named `viewModel`, so that `BR.viewModel` exists and applies to all of them. I also need to check whether `ToggleFlags` still has other users. A test should inflate a vertical ads item and confirm the bound view model fills its views.